Several order-screen classes set view visibility with bare numbers (0, 4, 8) and explain them in comments. That is hard to read and easy to get wrong. The visibility calls should name their states directly, with the same behaviour as now.

In this runnable, the refresh callback first stops the refresh, or in the other branch calls stopRefresh on access$500. Then, when val$isCompleted is false, it calls setVisibility(0) on the view from access$000. A comment is needed to explain that 0 means View.VISIBLE and that this undoes the INVISIBLE (4) set when a refresh or load-more starts. The problem is the raw constant. The intent only shows through the comment, and the comment and code can drift apart. I'll import android.view.View and pass View.VISIBLE. The comment then only has to explain why the reset happens and that it is skipped when isCompleted is true.

The behaviour has to stay the same. View.VISIBLE is 0, so the guard and the branch stay as they are. The same cleanup is needed in the sibling classes: the OrderListTemplate$1 refresh and load-more calls (INVISIBLE), the OrderContentFragment callbacks, and the SearchOrderActivity view swaps (GONE/VISIBLE), so all of them read the same way. A test should check that the view is visible after a failed request and stays invisible after a completed one.